Three issues in the My Posts list. Video posts show their thumbnail but no play icon, so they look like ordinary image posts. Shared post text loses its line breaks and repeated spaces. A video link whose ID can't be read produces a broken thumbnail address containing "null". Video posts should be recognisable, shared text should keep its layout, and bad links should give no thumbnail address.

In the video branch of the bind code, I make imgPostMypost visible and load a thumbnail from getYoutubeThumbnailUrlFromVideoUrl, but I never touch imgPlayMypost. So video rows look the same as image rows. I'll set the play overlay visible in that branch. Because holders are recycled, I still need to check that the non-video path hides the icon, or a recycled row could keep it. The thumbnail helper joins the result of getYoutubeVideoIdFromUrl straight into the URL. That function probably returns a nullable String, so an unparseable link gives ".../vi/null/0.jpg". Returning an empty string on a null ID, via an elvis early return, keeps the signature non-null for callers and avoids a request to a bogus path. Callers then get "" instead of a URL, so the image loader should treat it as a missing image.

For sharing, the description goes through Html.fromHtml, which folds plain newlines and runs of whitespace into single spaces. Turning "\n" into "<br>" and double spaces into "&nbsp; " before parsing keeps the author's layout. That fits the existing replace chain better than rebuilding the text after parsing. A test should cover a multi-line description with double spaces, a valid and an invalid YouTube URL, and the play icon's visibility on video rows versus image rows.